Plugin initialization gives up too early. When a plugin declares its executable path in its manifest meta-data but that file is missing or not executable, or reading the meta-data throws, the whole initialization fails with an exception. The plugin's content provider, which might hand back a working executable, is never asked. Plugins should still start whenever either source yields a usable executable. When both sources fail, the error that surfaces should carry the details of both failures, so that someone debugging a broken plugin can see why each path was rejected.

Right now the code reads the `com.github.shadowsocks.plugin.executable_path` meta-data string. If it is present, the code resolves it against `nativeLibraryDir` and throws `IllegalStateException("Check failed.")` when the file cannot be executed. That throw, or anything thrown by `loadString`, escapes straight out of the method. Only when the meta-data is absent does the code call the provider with `shadowsocks:getExecutable` and read `EXTRA_ENTRY`. That makes the meta-data path a hard gate when it should be a first preference.

I plan to wrap the meta-data attempt in a catch for `RuntimeException` and keep the exception rather than rethrowing it. Then I always fall through to the provider call, which gets its own try. If the provider returns a usable entry, that wins, and the earlier failure is dropped. If the provider path throws, whether from the content resolver call or from the executability check on the returned entry, I attach the stored meta-data failure with `addSuppressed` and rethrow. That way the caller sees the latest error with the first one preserved. I prefer this over chaining the first error as the cause, because the two errors are independent and not causally linked. If the provider returns no entry at all (a null bundle or a null string), I rethrow the stored meta-data failure if there is one. Only when neither source says anything does the method return null, which matches the old behaviour for a plugin that declares nothing.

Callers that depend on a null return or on an exception probably need a look. The null and exception cases still mean the same things; only the set of situations that reach them changes. Tests should cover four cases. First, a non-executable meta-data path combined with a good provider entry should succeed with the provider's path. Second, when both sources fail, the method should throw the provider's exception with the meta-data exception among its suppressed ones. Third, a failing meta-data path with a provider that returns no entry should throw the original meta-data exception. Fourth, when both sources are absent, the method should return null.